The call dispatcher still sends its callbacks to the old call screens. It casts the online-status result to the old base call fragment, and it hands chat messages to the old chat fragment's addMessage. The call screens are moving to the new base fragment and the new video call screen. These callbacks have to reach that screen, which deals with a violation message on its own terms, or they fail at runtime.

Today CallbackDispatcher handles case 18 by casting target to VideoCallFragment and storing it in a BaseCallFragment local. sendMessage casts target to CallChatFragment and calls addMessage. The other screens now depend on the new base type BaseCallFragment2. MiLiveActivity's back handling checks for it, and the new presenters and report helpers work against VideoCallFragment3. So the dispatcher has to follow. I'll type the case-18 local as BaseCallFragment2 and keep the VideoCallFragment cast. That only compiles if VideoCallFragment extends BaseCallFragment2, which I still need to confirm. In sendMessage I'll cast to VideoCallFragment3 and call onViolationMessage. The message arriving there is a violation notice for the video call screen, not a chat line.

The risk is any dispatcher built with a target that is not VideoCallFragment3 for the sendMessage path. That would throw ClassCastException, so I need to check every place a dispatcher is created with that callback id. The imports for the old types go away. A test should pin two things: a message goes to onViolationMessage on a VideoCallFragment3 target, and case 18 still works with a VideoCallFragment target.